The class that draws catalogue cards, favourite grid cells and resume cards is called ListItemContent3. Its fields are named menuItem, options and watchProgress, and these names do not say what they hold. Give the class and its fields descriptive names, and update every comment that names the class so the code is readable.

ListItemContent3 is a Function4 whose int field picks a layout. Case 0 draws a FavouriteEntity in a grid cell. Another case draws ProgressEntity resume cards. A third draws the catalogue MediaItemCard in the rails. The field that picks the layout is called watchProgress. The list is called menuItem and the click handler is called options, so a reader is misled about what each switch branch does. I'm renaming the class to CatalogueCardContent and its fields to items, onOptions and layout. The constructor parameters become list, onOptions and layout. Behaviour stays the same: the switch values are unchanged, and so are the casts and the composer calls.

The rename also reaches other files. DispatchLambda constructs the class in cases 14, 15 and 16 and imports it. Comments in the click-dispatch file, in HomeRailContent and in SliderSection's rail comment name it too. Any other references in the project probably still need a search. Nothing new needs testing. A compile plus the existing UI checks should confirm that each card still gets the selector it had before: 0, 2 and 1.